The DAO interface names in the order package don't match what they serve. EntityDao is the DAO for orders and is returned by orderDao(). OrderSyncDao covers OrientationEntity rows and is returned by orientationDao(). The names should match the accessors and implementations so readers aren't misled.

The database class declares orientationDao() with return type OrderSyncDao and orderDao() with return type EntityDao. The implementations are OrientationDaoImpl and OrderDaoImpl, and the interface Javadocs already describe orientation rows and order summaries. The interface names are the only mismatch, so I'll rename the interfaces to OrientationDao and OrderDao and leave the accessor names alone. Renaming the accessors to fit the old types would be worse: "EntityDao" says nothing about what it holds. Keeping the method names also keeps callers of AppDataAccess.getOrientationDao() and getOrderDao() source-compatible apart from the type.

The ripple covers several places: this abstract class, MainPluginDatabase_Impl (its fields _orderSyncDao and _entityDao and the double-checked getters), both Impl classes' implements clauses, and AppDataAccess's imports and return types. Any other references to the old names probably need a look too.

Behaviour shouldn't change. A compile plus the existing DAO tests should pin that down, confirming each getter still returns the same lazily built singleton.